Several of the child DAO classes for posts, their photos and their categories, are spelled "Daolmpl", with a lowercase L where a capital I belongs. The comment DAOs and the parent DAOs are spelled "DaoImpl". The mismatch is easy to miss when reading. It breaks searches for "DaoImpl" and leads people to type the wrong name. I want every photo and category DAO across the plain, detail, user and user-favorite post families to use the correct "DaoImpl" spelling, with all callers updated. Runtime behaviour must stay exactly as it is.

In UserBBSDaoImpl, the parent DAO delegates its child rows to three singletons. Comments go to UserBBSCommentDaoImpl. Photos go to UserBBSPhotoDaolmpl and categories to UserBBSCatDaolmpl. These calls come up in several places. The list save clears children only when isFirstPage is set, then upserts the post by server id, its creator profile and its children. The delete-by-user path removes the UserBBS rows and then each post's children. The other places are saveBBS, the single and list queries that reattach pictures, cats and comments, and removeByBBSId. The logic in all of them is fine. The problem is purely the spelling of two class names.

The cause is a lowercase "l" standing where a capital "I" belongs in "Impl". In many fonts the two look almost the same, which is why it has survived. The same slip appears in the sibling families. BBSDaoImpl calls BBSPhotoDaolmpl and BBSCatDaolmpl. BBSDetailDaoImpl calls BBSDetailPhotoDaolmpl and BBSDetailCatDaolmpl. UserFavoriteBBSDaoImpl calls UserFavoriteBBSPhotoDaolmpl and UserFavoriteBBSCatDaolmpl. In every family the comment DAO is already spelled correctly. So the photo and category DAOs are the outliers, and the fix should bring them in line with the comment DAOs.

I am doing a straight rename rather than keeping the misspelled classes as deprecated aliases or thin subclasses. These DAOs are internal singletons reached through getInstance(). An alias would leave two names for one thing, and it would probably also mean two separate singleton instances, which is worse than the typo. Leaving the names alone and adding a comment would not fix grep or autocomplete. A rename keeps one class, one instance and one name.

The class declarations, and probably their source file names, have to change along with every call site. That covers the four parent DAOs I know about and anything else that still uses the old names. Before finishing, I will search the project for "Daolmpl" and confirm it finds nothing. I also need to check for any place that refers to these classes by string: reflection, logging tags, or shrinker keep rules. A string reference would not fail at compile time and would silently go stale. The DAOs themselves are probably not persisted entities, so table names should not depend on them, but that still needs a look to be sure.

No behaviour should move. The isFirstPage guard still decides whether children are cleared before the upsert. saveBBS still syncs pictures and cats but not comments. The list query still falls back to the profile lookup when no creator was stored. removeByBBSId still clears cats, photos and comments after the parent row. The order of every call stays the same; only the receiver's class name changes.

The compiler is the main check here, since any missed reference to a renamed class fails the build. Beyond that, a test should pin down the round trip. Saving a post with pictures and categories, then querying it back, should return the same children. After removeByBBSId, neither photos nor cats should remain for that id. Running the list save twice, with isFirstPage true and then false, should show that the second page adds to the stored children rather than replacing them. That is the behaviour the surrounding comment describes, and a rename must not disturb it.